The image-saving helper and a few other stream-handling utilities rely on try-with-resources, which probably does not build on the older Java/Android language level the project still has to support. Saving a JPEG should keep working there, with the same error handling and the file stream still closed.

Right now saveJPEGImage scales the bitmap only if its size differs from w by h. It opens a FileOutputStream in a try-with-resources block and compresses to JPEG at the given quality. Any IOException, including one from the automatic close, is caught and its stack trace printed. The resource syntax is the problem: it is probably unavailable at the source level or minimum SDK we target. So I am rewriting it with a plain try, catch and finally rather than raising the language level, which would drop older devices. The same pattern appears in DrawableLoadUtils.loadDrawable and Pcm2Wav, and other files probably need the same treatment.

I declare fos as null before the try, then open it and compress inside it, and keep the existing catch. The finally block closes fos only when it is non-null, because a bad path makes the constructor throw FileNotFoundException before anything is assigned. That exception is still caught as an IOException and printed. A failure in close is caught inside the finally and printed too, so the method still never throws. A test should check that a valid path produces a readable JPEG of the requested size, and that an unwritable path returns without throwing.